The new-friend list builds a horizontal strip in code using DensityUtil from the baselibs utilities. Other screens size and convert dp with DisplayUtil. The project is consolidating on one set of baselibs helpers, so this fragment should use the same dp conversion as the rest of the app. The strip should still be 120dp tall with 5dp side margins.

In NewFriendListFragment the horizontal RecyclerView gets a MarginLayoutParams of MATCH_PARENT by DensityUtil.dp2px(120f), and its left and right margins come from DensityUtil.dp2px(5f). The same cleanup is moving other screens onto consolidated baselibs helpers. BlogInfoView, for example, already sizes its popup with DisplayUtil. Keeping a second dp converter here means two utilities to maintain and possible drift between them. The fix is to swap the import and the two calls over to DisplayUtil.dp2px.

I use the single-argument float overload because the call sites already pass floats. Elsewhere the code uses DisplayUtil.dp2px(activity, 30) with a context, so I still need to confirm that DisplayUtil really has a context-free dp2px(float) returning an int. I could pass getActivity() instead, but that looks unnecessary and can be null once the fragment is detached. The import of DensityUtil goes away, but other call sites may still use it and need to be checked before the class could be removed. A check should confirm that on a known density the strip still measures 120dp high with 5dp margins, the same as before.